Tapping an article in the small-item list no longer records a proper "ClickArticles" analytics event now that the tracking types have been reworked. The click event should still carry the article's tag fields, its click position and the common article fields.

Right now the click handler in NewSmallHolder builds a ParamNode named "ClickArticles" and fills it through ArticleTrackingHelper.putTagFields, a "click_position" entry and putCommonFields. It then assigns that ParamNode to positionEvent.label before calling EventTracker.track. After the rework, ParamNode appears to be a linked node rather than an event payload: elsewhere it is built from an int and chained through next and value. The named event with properties is now AnalyticsEvent, and TrackEvent probably takes it through an event field rather than label. So the holder has to build an AnalyticsEvent and set positionEvent.event. Wrapping the old type in an adapter would only keep the confusing naming alive.

I should confirm that ArticleTrackingHelper's put methods accept AnalyticsEvent. NewBigHolder needs the same change. A test should click a small item and check that the tracked event's name is "ClickArticles", that "click_position" equals the layout position as a string, and that the tag and common fields are present.